The goal-creation flow screens name their callbacks inconsistently. One screen uses onClose, another onBack, and the flow view model handlers are named after individual screens. Back, cancel and completion should read the same way across the flow, so the screens are easier to follow and wire up.

SelectGoalTypeFragment hosts SelectGoalTypeScreen. It passes onClose for back navigation, which calls handleBackNavigation, and sends the chosen type to CreateEditGoalFlowViewModel through onGoalTypeSelected. The screens in the flow each picked their own word for going back: onClose here and in NameGoalScreen, onBack in ConfigureGoalScreen. The flow view model entry points are similarly uneven. I am settling on onNavigateBack for back navigation in every goal screen and onCancelClick for cancel. I am renaming the screen parameters, not adding aliases, so there is a single name to read. Because of that, each composable's signature and every caller have to change together, and any previews or tests that pass onClose or onBack need updating too.

In this fragment, viewModel is only used internally, so I am also making it private. No outside code should reach into it, and I still need to confirm nothing does. A test should check that back on the select screen still triggers handleBackNavigation and that selecting a type still reaches onGoalTypeSelected.